In the Sprite constructor, the direct buffers for the draw order and the colour bytes are sized with a pointless "length * 1". It reads as if an element size matters when both arrays are plain bytes. I'd like the sizing to say what it means, with no change in behaviour.

The constructor allocates direct, native-ordered ByteBuffers for drawOrder and for colors, which is the 16-byte array of four RGBA corners. It puts each array into its buffer and rewinds it. Both sizes are written as the array length times 1. For byte arrays the byte count is just the length, so the multiplier does nothing. It only mimics the float-buffer pattern, where a per-element size really is needed, and makes readers wonder whether a wider type was intended. I can see from `put(this.drawOrder)` and `put(this.colors)` going straight into ByteBuffers that drawOrder is a byte array here, and colors is declared `new byte[16]`.

I'll drop the "* 1" in both places and leave the float buffers and everything else untouched. The allocated capacity stays identical, so nothing about what OpenGL receives changes. Any test would only need to confirm that both buffers still have a capacity equal to their array lengths, 16 bytes for colors.